On the refund progress list, tapping "apply again" (再次申请) on a refused refund opens the refund form, but the form does not reliably show that request. It may show whatever draft the user last left instead. The form should open pre-filled from the refused request the user tapped, such as its WeChat order number, so they can fix and resubmit it without retyping.

Today the click listener in k_2 unwraps the row's data from a TypedHolder if needed. It attaches it as WX_REFUND when it is a WechatRefund and launches RefundFormActivity with a plain startActivity. Nothing tells the form why it was opened. The form probably restores its saved draft and lets that win over the passed refund, so the wrong order number appears. I'd rather mark the launch with a FROM_TYPE of 1 than stop saving drafts, because a normal new application should still restore the draft. The form then needs to check that marker and fill its fields, at least orderNumEdit, from WX_REFUND. That part of the form still needs a look. I'll also launch with startActivityForResult and request code 1001, probably so the list can refresh after a resubmission; the list's result handling needs checking too. Casting v.getContext() to Activity assumes the row's context is the activity itself, and I should confirm that.

The test should serve two refunds. One succeeded, and one was refused with status 2 and its newest progress entry first. It should click the again button and follow the launch to RefundFormActivity. Then it should wait until orderNumEdit reads the refused request's number, 4200009999, since the fill may happen asynchronously.